The native feed ad loader depends on helpers with unreadable names: it sizes its slot with `x.C` and `x.o(...)` and hands results to a callback class called `AdjustResponseCallback`. Anyone reading or debugging the loading path cannot tell what these do without tracing them. The loader should read plainly, with no change to how ads are requested, sized or delivered.

Right now `NativeAdLoader` builds its slot from the native code id and asks for two ads. The width is the screen width in pixels, taken from `x.C`'s application context. The height is `x.o(x.C, 340.0f)`, a dp-to-pixel conversion. The feed load result goes to `new AdjustResponseCallback(frameLayout, callback)`. None of these names says what it is. The loading flag and the queue are shared statically, so the flow is already tricky, and the names make it worse.

I'm moving this file onto the shared glue class `SdkGlue`. Its `appContext` is set by the activity-lifecycle tracker, and `dpToPx` truncates dp times density plus 0.5. The feed listener gets a descriptive name, `FeedAdLoadListener`. I'm taking these names across the whole project rather than adding local aliases, so `NativeAdListener` and the other callers stay consistent. The values must stay exactly the same: screen-width pixels, 340 dp of height, ad count 2, and the same constructor arguments. One thing still needs checking: `appContext` is null until an activity has been created, same as before. A test should pin down the slot's accepted size and ad count for a known display density.